Every test class keeps its own copy of the same few helpers. Each has a tap that waits out the app's 300 ms double-tap filter, a reader for the app's custom toast text, and its own setup for old EventBus subscribers and the device clock. The copies have drifted apart. LoginJobsTest uses click and toast, while PrivateCoachJobsTest uses tap and toastText, and the two behave slightly differently. New suites such as the My-tab tests need the same helpers. I want one shared tap and one shared toastText that every suite uses, so tests stay consistent and new ones don't copy them again.

LoginJobsTest defines click(View), which works out how long ago the last click was. If fewer than 310 ms have passed, it sleeps for the rest of that time, then calls performClick, stores System.currentTimeMillis in lastClick, and idles. PrivateCoachJobsTest has its own tap(View). That version always sleeps 310 ms, then performs the click and idles. The toast readers differ too. LoginJobsTest's toast() returns null when there is no latest toast. PrivateCoachJobsTest's toastText() goes straight to ShadowToast.getLatestToast().getView(), so it would throw instead. Both read the text from R.id.msg, because the app's toasts carry their own view. HomeJobsTest calls click as well. The new MineJobsTest wants tap, toastText, await and login, and it should not have to pick which copy to borrow.

The cause is that these helpers grew inside whichever test needed them first. They belong on AppTestBase, which every suite already extends. Once they live there, LoginJobsTest's click and toast and PrivateCoachJobsTest's tap and toastText can go. Call sites change from click to tap and from toast() to toastText(). I am taking the tap/toastText names because the newer suites already use them.

The shared tap has to respect the 300 ms double-tap filter, and per the old comment that filter reads the real clock. Of the two versions, LoginJobsTest's elapsed-time approach is the better base. It only sleeps when the previous tap was recent, while the PrivateCoachJobsTest version sleeps a full 310 ms before every tap, even the first. The last-tap timestamp then has to live in the base class. It is a static, so it carries across tests, which is harmless because it only ever makes a tap wait a little longer. For toastText I'll keep the null-safe behaviour. A test that expects no toast can then compare against null instead of crashing.

Two pieces of per-class setup are also repeated. LoginJobsTest has a @Before that calls dropEventBusSubscribers. HomeJobsTest and PrivateCoachJobsTest call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), so that DateUtils.isToday finds 今天 on the date strips. If those are removed from the suites, the base class setup needs to do both before each test. Otherwise LoginJobsTest could see stale subscribers from an earlier activity, and the date-strip tests would look for the wrong day. I'll keep LoginJobsTest's own dropEventBusSubscribers, because the WeChat test still calls it mid-test between two logins. The now-empty deviceClockIsNow in PrivateCoachJobsTest can stay for the moment.

One HomeJobsTest expectation also changes. The notice URL now ends with the member's token, seed-token-13720001401. That comes from other parts of the work and is not about the helpers, but it has to pass together with them.

For verification, the existing suites are the test. LoginJobsTest has flows with several taps in a row, such as the cb_view tap followed by iv_wechat_login, the birthday picker, and posting the profile. Those must still get past the double-tap filter with the shared tap. Its toast assertions, like "验证码错误" and "请填写名称", must read the same text through toastText. PrivateCoachJobsTest and HomeJobsTest need to pass with the clock set from shared setup. MineJobsTest should run using nothing but the base helpers. It would also be worth checking that a second tap within 300 ms is still delayed and not dropped by the app.